The factory classes in our DI modules, including the one that builds the reservations view model, implement a project-local `ValueProvider` and use a local `checks.Preconditions` helper. They should implement the standard `javax.inject.Provider` contract and use Dagger's own precondition helper. As things stand, these factories cannot be handed to anything that expects a standard provider, and we keep a parallel abstraction that duplicates the library one. All factories should move over consistently, and their construction and provided values should stay exactly as they are today.

The reservations view model factory holds the module plus four providers: cancellation status, missing appointment reasons, send dynamic data, and preferences. All four are typed as the raw `ValueProvider`. Its private constructor and its static `create` take them in that order and assign each one to a field. The fields themselves are declared in a different order, and the comments explain that only the constructor ties each provider to its role. The class also implements `ValueProvider` and imports `checks.Preconditions`.

The real need is that this local interface mirrors what `javax.inject.Provider` already offers. Every factory typed against it is cut off from code that speaks the standard injection contract. The same is true of the local precondition helper next to `dagger.internal.Preconditions`. The sibling factories show the same pattern, for example the dynamic components use case factories and the rewards service factory, so this is a sweep across modules rather than a fix to one class.

I could keep `ValueProvider` and add an adapter that wraps each instance into a `Provider`. That would leave two provider types in play and add a wrapping layer at every binding. Swapping the supertype and the parameter types directly is simpler and keeps each class's shape intact. I will keep the raw, untyped `Provider` rather than introduce type parameters. The casts in `get()` and the argument order at every call site can then stay as they are. Tightening the types would touch every caller and is a separate piece of work. The doc comments that name the untyped `ValueProvider` need rewording to say `Provider`, because they explain why a swapped argument compiles but fails at a cast.

For edge cases, whatever method this factory's helper calls on `Preconditions` must exist with the same name and behaviour in `dagger.internal.Preconditions`. I still need to confirm that, especially that a null returned from the module still throws the way it does now. Any `@Override` annotations whose trailing comments name `providers.ValueProvider` should point at `javax.inject.Provider`, as in the rewards factory. The argument order must not shift during the edit. Cancellation status comes before missing reasons, and send dynamic data comes before preferences, in the constructor, in `create`, and in the helper alike. A slip there would still compile.

Other parts of the code also have to change. The remaining factories across the modules need the same conversion. Whatever component code calls `create` and passes provider instances has to supply `javax.inject.Provider` objects, and that probably needs a look. Once nothing references `providers.ValueProvider` or `checks.Preconditions`, they can probably be removed, but I will search for other users first.

A test should build the factory through `create` with stub providers returning the four dependencies in the documented order. It should check that `get()` returns a view model and that each provider is read. It should also assert that the factory is assignable to `javax.inject.Provider`. A second case should pin down that a null from the module still raises the same exception type as before, so the switch of precondition helper does not quietly change failure behaviour.